The view-building method of the registration-success dialog creates about twenty layout-parameter objects with names like rp1, lp1, lp2_2, lpi1, lpt2, lpe1 and rpt3, plus drawables named drawable_icon and drawable_icon2. At the bottom, where everything is assembled, the calls pair each view with one of these opaque names, so nobody can tell which margins or weights belong to which widget without scrolling back. The method should read clearly, with each local named for the widget it sizes. The dialog's layout, look and behaviour must stay exactly as they are.

The method builds the whole dialog in code. It creates a RelativeLayout.LayoutParams for the dialog box, centred in its parent and sized from DIALOG_WIDTH and DIALOG_HEIGHT. It then creates LinearLayout params for the title row, the account row, the password row, the password edit area (weight 3), the "修改" button (weight 1) and the "进入游戏" button. There are smaller params for the icons, labels and edit text, and a 1-dip divider line. Each gets margins through DensityUtil.dip2px. At the end, under the "拼装所有的部件" comment, the views are attached with addView using these params.

The problem is only in the names. Names like rp1, lp4, lp7, rpt2, lpi2 and lpe1 say nothing about their purpose, and the numbers don't even run in order: lp6 is missing and lp7 is the divider. So in the assembly block, mLin_Dialog.addView(mIv_FullLine, lp7) cannot be checked at a glance. You have to go back and find that lp7 is the 1-dip-high line with a 7-dip top margin. The same holds for lp2_2 versus lp4 inside the password row, where the weights of 3 and 1 decide the split.

My plan is a pure rename of locals, with each name tied to the view it is used with. rp1 becomes dialogParams, lp1 titleParams, rpt1 titleTextParams, and lp2/lpi1/lpt1 become accountParams, accountIconParams and accountTextParams. lp3 becomes passwordLayoutParams, lp2_2 passwordEditParams, and lpi2/lpt2/lpe1 become passwordIconParams, passwordTextParams and passwordInputParams. lp4 and rpt2 become changeParams and changeTextParams, lp5 and rpt3 become enterGameParams and enterGameTextParams, and lp7 becomes fullLineParams. The two drawables become accountIcon and passwordIcon.

I could instead split the method into per-row helpers, or move the repeated dip2px and WRAP_CONTENT setup into small factories. That would change structure and raise the risk of mixing up a margin. The request is about readability of what is already here, so renaming alone keeps the work easy to verify.

The risk is a mismatch: renaming a declaration but using the new name for a different view in the assembly block. For example, passwordEditParams and passwordLayoutParams are easy to swap, and so are changeParams and changeTextParams. I will check each addView pair against the declaration it came from. Although the type differs between Relative and Linear params, a swap of either kind would still compile, because addView accepts any ViewGroup.LayoutParams. No field or signature changes, and all the locals are used only inside this method, so nothing else needs to change. Every value, rule, margin, weight, colour, asset name and string stays exactly as it is.

For testing, there is no new behaviour to cover. A layout check should confirm the same view tree. It should show the dialog centred, the title above the divider and then the account row, password row and enter-game button, in that order. The password row should split 3:1 between the edit area and the change button, and every margin should be unchanged. A screenshot comparison of the dialog before and after would pin this down.